BaseVideoEngine no longer lines up with the reworked surface and texture-view APIs. Surface callbacks now go through a listener type in the listener package. GLTextureView's render listener now reports surface creation, destruction and pause instead of render start and stop. The container also renamed its view-clearing call. The engine needs to follow these changes so the module compiles and the 3D engine lifecycle still runs at the right moments.

Today BaseVideoEngine has three links to the old API. It imports SurfaceCallback from the surface package and passes it straight to container.setSurfaceListener. Its inner EngineSurfaceListener implements GLTextureView.RenderListener through onDestroy, onRenderStart and onRenderStop. onRenderStop calls container.detachViews. The texture view and container have been reworked, so these names no longer resolve. The clean fix is to follow the new names rather than keep an adapter or a deprecated alias. setSurfaceCallback keeps its public name so callers that use the method by name are untouched, and only the parameter type changes to SurfaceListener. Callers that pass a SurfaceCallback instance still need to be updated, and I still need to find them.

The mapping is one to one, and each method body stays as it is except that onPause calls removeViews in place of detachViews. onSurfaceDestroyed still calls engine.destroy(). onSurfaceCreated keeps the started guard, so start-up runs once until release clears it. onPause clears the container's views through removeViews and pushes the scene only when tag is not empty. I should confirm the new RenderListener has no more abstract methods, and that removeViews does what detachViews did. A test should check three things: surface creation starts the engine only once, destruction calls destroy, and pause pushes the scene only when a tag is set.